The moderators screen still imports its networking and base-activity classes from the old com.app.core.api and com.app.core.base packages. Other screens already point at the consolidated app.common.core packages. This screen needs to use the same shared classes so the app builds against one set of core code.

Right now this file pulls ApiCallback, ApiClient, ApiService, ModeratorsResponse and PostRepository from com.app.core.api, and BaseActivity from com.app.core.base. Other activities are being moved to app.common.core.network and app.common.core.base. PostRepository now lives in app.common.core.network and gets its session from app.common.core.manager.SessionManager. If this screen keeps the old paths, it either fails to compile once those packages go away, or it ends up with a second copy of the repository and base activity. I only retarget the imports and keep the class names, so the method bodies should not need edits.

Some things still need a look. I need to confirm that ModeratorsResponse really exists in the new network package. I also need to check that the PostRepository calls this screen makes, probably a moderators fetch, keep the same signatures there. ModeratorAdapter still comes from com.app.core.adapters, and whether that package survives also needs checking. A clean compile plus opening the moderators list and pulling to refresh should confirm everything is wired up.